LingJiApplication's global pull-to-refresh setup does not compile against the SmartRefreshLayout library the project now uses. Its static block registers the default header and footer creators through the short-named `refresh` and `refreshcreator` types. Those types no longer match what `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` expect. The app should build again and keep the same refresh behaviour: a classic header with the theme primary colours, and a classic footer with a drawable size of 20. Every refresh list in the app depends on these defaults.

Right now the static initializer in LingJiApplication passes anonymous `RefreshHeaderCreator` and `RefreshFooterCreator` instances to SmartRefreshLayout. Their callbacks receive a `LoadedData` layout and return the `refresh` package's `RefreshHeader` and `RefreshFooter`. The file already imports `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` from `com.scwang.smart.refresh`. The creator interfaces and layout type, however, come from those other packages, so the overrides do not line up with the library's API.

I'll switch the anonymous classes to `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from `com.scwang.smart.refresh.layout.listener`. The layout parameter becomes the library's `RefreshLayout`, and the return types become the library's `RefreshHeader` and `RefreshFooter` from `layout.api`. I could instead write lambdas or move the setup into onCreate, but keeping the static block means the defaults are still set before any layout is inflated, and it keeps the change small. The bodies stay as they are. `setPrimaryColorsId(R.color.lj_top_user_color, R.color.white)` and `setDrawableSize(20)` should exist on `RefreshLayout` and `ClassicsFooter`, but I still need to check that against the library version in use.

Other code that imports the short `refresh` or `refreshcreator` packages probably needs the same treatment, so I'll search for it. This build work also touches other files, such as the `UserService.SaveAccountCallback` rename that DaDeApplication picks up. To verify, I'll compile the module and open a screen with a SmartRefreshLayout. It should show the classic header in the theme colours and the classic footer when loading more.